The profile screens are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`, `(FrameLayout) findViewById(...)` and `(LinearLayout) bottomSheetView.findViewById(...)`. The build tools flag each of them as a redundant cast. That makes these activities noisy to read and buries warnings that matter. I'd like the view lookups in the profile activity, and in the related profile screens, to read cleanly without casts. Behaviour must stay exactly the same: the same views get bound, the same listeners are wired, and the same data gets displayed.

Today `ProfileActivity` binds its views in two places. In `onCreate` it looks up the back button, the ViewPager and the TabLayout. It also binds the bottom-sheet items (`addContentClicked`, `videoDownload`, `deleteClicked`, `reportClicked`) from the inflated `bottomSheetView`, and the header controls (`profile_follow`, `profile_following`, `profile_chat`, `verify_image`, `edit_profile_right`, and the two share frames). The second place is inside the response handling, where the code fills in the image, name, rows, bio, city, counts, followers and following as `obj.has(...)` allows. Every one of these lookups carries an explicit cast to the target type.

The casts are left over from the time when `findViewById` returned a plain `View`. Activity and View now expose a generic `<T extends View> T findViewById(int)`, so Java infers the type from the assignment target. That holds for fields such as `viewPager` and `tabLayout` and for typed locals such as `TextView profile_name`. The casts add nothing, and lint reports each one as redundant. Probably this project compiles against a recent enough SDK, since other code here already relies on AppCompat. The generic return type has existed for many API levels, so I don't expect a compatibility concern, though I should confirm the compile SDK to be sure.

The simplest fix is to delete the casts and keep the declared types exactly as they are. I could go further and switch to view binding, or pull the lookups into a helper. Either would touch the layout configuration and change how fields are declared. That is a much larger change than removing warnings, so I'm staying with the minimal edit.

There is one edge case. Type inference works only when there is a target type. Every lookup here is either assigned to a typed field or to a typed local, for example `final LinearLayout reportClicked` and `final TextView profile_followers`. None of them is chained directly into a method call on the cast result, so each removal compiles without further change. If a lookup were written like `((TextView) findViewById(x)).setText(...)`, the cast would have to stay. Alternatively it would need an explicit type witness. I'll watch for that pattern when I do the same cleanup elsewhere.

A runtime subtlety is that the behaviour on a type mismatch is unchanged. With the generic signature, the unchecked conversion still yields a ClassCastException at the assignment if the layout holds a different type. Without the cast it just happens there rather than at a visible cast, so nothing is masked or newly caught. The same holds for the `CircleImageView` lookup before Glide loads into it. The other profile class, `Profile`, declares its header controls as `Button` and `ImageView` rather than `FrameLayout`, and it also binds `block_user_icon`, `blockUser` and `unblockUser`. It needs the same treatment, and so probably do other activities and fragments in the project. I'll sweep them consistently so the lint count actually drops.

A unit test adds little here, because the change is purely syntactic. What should be pinned down is that the project still compiles, that lint no longer reports redundant casts in these files, and that opening a profile still shows every field. For the owner case, the follow button should still be hidden. An instrumentation smoke test that launches the profile screen and asserts the name, bio and count views are populated would catch any accidental type mismatch.